The support-applet elements pick their message kind by comparing against bare numbers: 268435456 for a filter, 536870912 for an indicator, 67108866 as the subscription mask, and 134217728 for transparency in the slider. Nothing in these comparisons says what the numbers mean. A reader has to already know that 536870912 is the set-indicator code, and a typo would silently route messages wrong. I want every one of these numbers replaced by the corresponding message class's own code, so the intent is obvious and the values stay in step with the postoffice classes. Behaviour must not change.

In SAE_FilterIndicator, `mode` holds one of two literal values. 268435456 means filter and 536870912 means indicator. It is set at the end of parsing and left at 0 on a parse error. `postMessage`, `getFilterObject` and `indicatorMessage` branch on those literals, and `subscriptionMask` defaults to 67108866. The numbers are the message codes of FilterMessage, SetIndicatorMessage and NotifyMessage, but only the field's comment says what the first two mean. The fix is to refer to the `CODE` constant on each message class. That way the value has one source of truth and each comparison reads as "is this an indicator".

An alternative the code suggests is to keep the ints but introduce local named constants in SAE_FilterIndicator, or to turn `mode` into an enum. Local constants would just duplicate the postoffice values and could drift from them. An enum would also change the field's type, so it is a larger change than this cleanup needs. Using the message classes' codes keeps `mode` an int with the same values. The zero-on-failure path still produces no message, because 0 matches neither code. I need to confirm that each `CODE` equals the literal it replaces. I am fairly sure of FilterMessage and SetIndicatorMessage, but NotifyMessage for 67108866 needs a look. I also have to check that NotifyMessage is imported here, since only SetIndicatorMessage appears in the visible imports.

The same literals appear elsewhere and should change in the same pass. They are in SAE_FilterIndicatorWithID's `messageKind` and `subscriptionMask2`, and in SAE_Slider, which also has the transparency code. The mouse-over, load-data and save-state masks use the data and update codes, and SupportApplet's subscriptions use the field-initialized code while its receivePOmessage uses the data and update codes. A test should build a filter-mode element and an indicator-mode element and check that each posts a FilterMessage or a SetIndicatorMessage respectively. It should also check that a failed parse posts nothing.